The shop item DAO can only look up a single item by id, through a one-shot suspend call. The screens that show the shop need the whole catalogue, and they need it to stay current: when rows in the shop item table change, the list on screen should refresh without the caller having to query again. Add a way to observe every shop item as a stream that emits again on each change to that table. Looking up one item by id must keep returning the same item, or null when the id does not exist.

Today `findById` in `ShopItemDao_Impl` runs inside `performSuspending` as a read. It prepares "SELECT * FROM SHOPITEMENTITY WHERE id = ?", binds the id, and resolves each column index with `getColumnIndexOrThrow`. It steps the statement once. When a row exists it builds a `ShopItemEntity`, mapping `rarity` through `Rarity.fromValue` and `type` by matching `ShopItemType.entries` on `id`. It throws an `IllegalStateException` if either mapping fails. With no row it returns null. Nothing lets a caller read the full table, and nothing reacts when the table changes.

For observation I want `createFlow` from `androidx.room.coroutines`, in read mode on the `ShopItemEntity` table, so Room's invalidation tracker re-runs the query and emits a fresh list. The interface gets `observeAll(): Flow<List<ShopItemEntity>>`, which is not suspending, because collecting the flow is what triggers the work. This matches the approach `observeOwnedCustomizations` takes in `CharacterDao_Impl`, where `createFlow` wraps a prepared statement and returns an `ArrayList`.

The easy option is to copy the whole row-to-entity block into the new method. That leaves two copies of the index lookups, the enum mappings and their error messages, and a new column would then have to be added in both places. Instead I pull the body into a private `shopItems(connection, sql, id: Long?)` that prepares the given SQL, binds the id only when one is given, and collects every row into a list by looping `step()`. `findById` becomes that helper with the id query, followed by `firstOrNull()`. `observeAll` calls it with the unfiltered select and a null id. A nullable id is a small compromise over a general binder. There are only two callers, and the single optional parameter is both the only bind these queries need and the one that is easy to read.

A few edge cases need care. `findById` keeps its null result when nothing matches, because `firstOrNull` on an empty list gives null. Since id is the key, the loop should probably see at most one row, so that path changes nothing in practice. A row whose rarity or type value has no matching enum still throws the same `IllegalStateException`. In the observed flow that throw surfaces as an error on the collector rather than a skipped row, and I keep that behaviour on purpose so a bad row is never silently dropped. `getColumnIndexOrThrow` still runs before stepping, so an empty table returns an empty list rather than failing.

Beyond this class, the `ShopItemDao` interface needs the new abstract method and a `Flow` import. The implementation needs `Flow`, `SQLiteConnection` for the helper's parameter, and `createFlow`. The table name I pass to `createFlow` must match what the invalidation tracker knows. I'm using "ShopItemEntity", and whether that matches the table's registered name probably needs a look against the entity's declaration. The same round of work also adds `findByIdAndPart` and `observeOwnedCustomizations` to the character DAO, written in the same style, so the two DAOs stay consistent.

For tests, the database test that already checks `findById(3)` returns the "resurrection_card" image should also take the first emission of `observeAll()` and assert it holds every seeded shop item, 25 of them. That confirms the loop reads all rows and not just the first. The existing `findById` assertion pins down that the refactor did not break single lookups. A check that the flow emits again after an insert would be a worthwhile addition.